The adapters do not all load images and format prices through the same helpers. The discover feed adapter, which shows ads and group-buy items, still goes through the older MinebexImageLoader entry point and formats prices with AppUtils.deRound. Other adapters already use ImageLoader and CommonUtils.deRound. This adapter should use the shared image loader and the common price formatter like the rest, so that image loading and price text behave the same across screens and the older entry points can eventually be dropped.

Right now MixedDiscoverAdapter loads the ad image in bindAd and the item image, with middle(), through MinebexImageLoader.with(mActivity). It sets the item price from AppUtils.deRound(item.mPrice, 100). Neighbouring adapters such as LimitProductAdapter and BrandGuessLikeAdapter are moving to ImageLoader and CommonUtils.deRound in this same sweep. BrandHomeAdapter already calls CommonUtils.deRound for its prices. Leaving this one on the old calls keeps two code paths alive for the same job.

The change is a straight swap. The builder chain stays as it is: with, load, middle, into. That assumes ImageLoader offers the same chain, which LimitProductAdapter's use of small().optimizeNetwork() suggests, though middle() on ImageLoader probably still needs a quick check. CommonUtils.deRound takes the same (value, divisor) arguments here, and it needs an import. The AppUtils import stays, because the file probably still uses AppUtils elsewhere. I'd rather not add a wrapper or keep MinebexImageLoader as a delegating alias. The point is to converge on the shared entry points, not to hide the old one.

The edge cases to check are prices that aren't whole units: 100 should divide to the same string, with the same trimming of trailing zeros, as before. The sold-out overlay and click handling aren't touched. A test should pin down that CommonUtils.deRound matches the old AppUtils.deRound output for values like 0, 100, 150 and 199. Someone should also check that the ad and item images still load at the medium size.